On the label print settings screen, saving before any paper template has been chosen sends the placeholder "s" as the paper code. This overwrites the shop's stored paper with junk. Saving should keep the existing paper until a real code is known, while switches and copies still save.

When the user saves, the save handler builds params with the printer name taken from tv_print_set_print, the copies from et_dyfs, and PS_TipPrintPaper set straight from sCheck. sCheck starts as "s" and only changes once the server or the template screen supplies a code. So if neither has done so, we post "s" as the paper code. That probably leaves the stored print set with a paper value the label print screen cannot map to a template like 50mmX40mm.

I'd rather skip the field while sCheck is still "s" than send an empty string or a default size. That way the server keeps whatever paper it has and we don't invent one. The other fields still go out unchanged. Whether the server treats a missing PS_TipPrintPaper as "leave alone" still needs a look. A test should save settings before a paper is chosen, then confirm the stored paper is untouched and that the switches and copies still load afterwards.